The seats picker still talks to the shared view model and the theming helpers through the old call style: it reads and writes the seat count as a bare property and themes the save button with the free-function helper. Other screens now use the new forms. This screen should match them so it keeps compiling and behaves the same.

In BottomAvailableSeatsPicker, the save handler assigns viewModel.availableSeats directly and then continues to BottomAmountPicker. The preselection reads viewModel.availableSeats to replace the default of 3. applySecondaryColor calls applyThemeBgColor(binding.btSave, getSecondaryColor()). Other screens are moving the same way. RegistrationDataFragment now reads getPhoneNumber(), and several screens call applyThemeBgColor as an extension on the view. That suggests the shared view model probably exposes the seat count through a getter and setter, and the theming helper is now a receiver-style extension. So I switch to setAvailableSeats/getAvailableSeats and binding.btSave.applyThemeBgColor(...). I could instead keep a property wrapper in the view model, but matching the other call sites keeps things consistent.

The behaviour has to stay the same. The value is saved before navigation, and a null seat count still leaves the default preselection untouched through the ?.let. Other users of availableSeats on that view model probably need the same update, so I still need to check them. A test should pin down that a saved count comes back as the preselected value, and that the button still gets the secondary colour.